The PDF downloader has several loose ends. When fetching the PDF XML URL succeeds, the reader and the connection are left open. A date-parse failure during download fails silently, so the user gets no error and the download state never updates. Resetting the downloader before any exists creates one just to stop it. The error-dialog flag is also touched from several threads. Downloads should fail visibly, release resources, and reset cleanly.

In the success path of the URL fetch, the code builds mPDF_XMLURL from the BufferedReader and escapes "&" to "&amp;". It never closes bfrd and never disconnects conn. Only the else branch disconnects. So I close the reader and disconnect right after the value is built. In the download callback, a ParseException is only printed. Nothing is reported to the UI, so the user is left with a download that neither finishes nor fails. I send the same error broadcast with R.string.download_failed_message and a negative notify broadcast, so the row leaves the downloading state.

isErrorDialogTriggered guards against showing the error dialog twice. It is read and set in sendDownloadErrorBroadcaste and cleared in resetIsErrorDialogTriggered. The download work probably runs on worker threads, so two failures at once could both pass the check. I make both methods synchronized rather than adding a separate lock, because they are the only accessors shown. The static reset() currently calls getInstance(0, null) when mDownloadApi is null, which builds a downloader with a null context only to stop it. I simply skip that case: with no instance, nothing is running. Tests should check that reset() with no instance neither throws nor creates one. They should also check that a parse failure yields exactly one error broadcast plus a failed notify.